On the add-card detail screen, the countdown timer keeps running after the user leaves the screen, which wastes work and can touch a finished activity. Separately, the new account id returned by the server is converted through a float, which loses precision for large ids. So the wrong account can be opened on the ID-card upload step.

Right now onDestroy only calls super.onDestroy(), so mCountTimer, if it was started, keeps ticking after the activity is gone. Its callbacks probably update views, so they run against a dead activity. I cancel the timer in onDestroy before calling super, with a null check, because the timer may never have been created if the user left before triggering it. Nothing else seems to need tearing down here, though the timer's start path is worth a look to confirm it is the only reference.

For the account id, the response data arrives as something whose toString can look like "123.0". That is likely a number the JSON library parsed as a double. Float.valueOf has only about 24 bits of mantissa, so ids above roughly 16 million come back rounded. The fix is to parse with Double.valueOf and truncate with intValue, which is exact for any id that fits in an int. I keep the decimal-tolerant parse rather than Integer.parseInt, because "123.0" would make Integer.parseInt throw. A test should check that "123.0" gives 123 and that a large id such as "16777217.0" survives unchanged.